The chat socket controller force-casts every socket request/response reply to a nullable byte array before decoding it. Those casts are noise, can fail at runtime instead of at compile time, and hide the reply's real type. Replies should be used directly as bytes.

Today both the GET_MESSAGES fetch and getMessagesPaginated call socketService.requestResponse and then cast the result with `as ByteArray?` before handing it to the protobuf ADAPTER.decode. The stage controller does the same for GET_STAGE_REQUESTS. The request/response call probably gives back bytes, or is being typed to, so the casts are redundant. If the declared type were looser, a wrong value would only surface as a ClassCastException at runtime, with the compiler unable to help. The cleaner route is to let the call's own type carry through and drop the casts at each call site, rather than keeping a cast and trusting it.

Nullability must stay as it is. The chatMessageBytes?.let guard still skips decoding on a null reply. In the paginated path, a thrown socket error still lands in the existing catch, which logs and returns Result.Failure. Other requestResponse callers across the project probably carry the same cast and still need a look. A test should pin that a null GET_MESSAGES reply decodes nothing and that a failing paginated request still yields Result.Failure.